The activity that searches for and adds a device has redundant casts and temporary variables. The findViewById results are cast explicitly even though the assigned types already fix them, and a toast message sits in a throwaway local. The noise should be cleaned up with no change in behaviour, so the code reads more clearly and lint warnings go away.

In SearchAddDeviceActivity, refreshLayout and deviceList are assigned from findViewById with explicit (SwipeRefreshLayout) and (CommonRecyclerView) casts. On the current SDK findViewById is generic and infers the return type from the assignment target, so these casts probably do nothing. In the callback that handles an incorrect serial number, the message string goes into a local text2 that is used only once, passed straight to UIBase.showToast. I can inline it.

This is part of a wider cleanup that removes the same kind of redundant cast or local in other activities and views. The goal is consistency, not a fix. Only the casts and the local text2 should go; the assignments, view ids and message resource stay the same. Inference relies on the field types, so I need to confirm they are declared as SwipeRefreshLayout and CommonRecyclerView. A clean compile is the main check. The screen should still show the same toast for a bad serial number.